The integral screen's binding calls its included child layout by the generic name `includedBinding`. That name says nothing about which layout is included, and several other bindings use the same generic name for unrelated children. Code that uses the child should be able to reach it by a name matching the include it stands for, the integral mall, so the wiring stays readable and consistent across screens.

Right now IntegralBinding wires its include through `includedBinding` in five places. It registers the include as the contained binding in the constructor. It invalidates it in invalidateAll after setting mDirtyFlags. It checks it in hasPendingBindings. It forwards the lifecycle owner to it in setLifecycleOwner. It runs it at the end of executeBindings through ViewDataBinding.executeBindingsOn. The behaviour is fine. The only problem is the name. The field should be called `integralMall` so it matches the included layout, the same way the other bindings are moving to `withDrawalRecord`, `packagesInclude`, `mineCoupon` and `technicianInclude`.

I'm renaming every use rather than adding an alias field. Two fields pointing at the same child would invite one being missed in setContainedBinding or in executeBindingsOn, and the include would then silently stop rebinding. The field is probably declared in IntegralBaseBinding and filled from the bindings array in the constructor, so its declaration and assignment need to become `integralMall` as well. Any callers that reach the include from outside need a look too. The comment saying onFieldChange treats local field 0 as the include still holds, because only the name changes. A test should pin down that invalidateAll still reaches the include. hasPendingBindings should report true while only the include has pending work, and the lifecycle owner should reach `integralMall`.